Under Robolectric, the public Downloads folder is not under the external storage root the way it is on a device, so FileProvider's external-path cannot resolve files saved there. Today only the PDF export test fixes this, inline and for itself. Every test that runs on the shared test host should see device-like storage, so that any feature saving to Downloads and sharing through FileProvider works in tests without each test repeating the setup.

The PDF export test in SongDetailTest currently fixes storage itself. It creates the public Downloads directory, then points ShadowEnvironment's external storage directory at that folder's parent. Without this, Robolectric keeps public folders apart from the storage root, and FileProvider's external-path mapping cannot serve the exported file. Host.bindAudioService, the shared setup that builds and binds AudioService, does nothing about storage. Any other test that saves to Downloads and goes through FileProvider would hit the same gap and probably copy the same three lines.

I'll move the layout into a public Host.deviceStorage(), with a doc comment explaining why, and call it at the start of bindAudioService so every test using the host gets it. The PDF test calls Host.deviceStorage() directly, since it may not bind the service, then looks up Downloads the same way as before. The function must be idempotent: mkdirs on an existing directory is harmless, and resetting the storage directory to the same parent does not change it. It should use the Environment lookup rather than a hard-coded path, so the root always matches wherever Robolectric puts Downloads. The existing test must still pass: the PDF is written into Downloads, and the FileProvider can resolve its URI.